The helper that shows or hides the "check network" panel is named with typos, as "newtworkbuttonVisibiblity", in this fragment and in several sibling fragments. That makes it hard to read and hard to search for. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In this fragment the misspelled private method is called from two places. One is the offline branch, after the network-connection toast. The other is the onFailure callback of the archive-history request, after GLOBAL.pDialogHide(). The method itself makes relayt_check_network visible when size is null. The only problem is the name. Because the method is private, renaming it here touches just its declaration and those two call sites, and I leave its body as it is.

The same misspelling appears in FragmentGallery, FragmentNews, RankingFragment and SeriesFixtureFragment, so I rename it there too and use networkButtonVisibility everywhere. Each copy is private and has different logic, so merging them into one shared helper would be a larger, riskier change. A pure rename changes nothing at runtime, so there is nothing new for a test to check beyond the project still compiling. Afterwards I should search for any leftover references to the old name.